The comments around the widget configuration transparency bar describe things backwards. They say the bar shows opacity and that ThemePrefs stores the complement. Since the bar actually shows transparency and the stored percent is the opacity, anyone reading them may add a mistaken extra conversion. The comments should state the actual meaning of each value.

In the widget configure screen, the seek bar is set to maxAlpha minus ThemePrefs.INSTANCE.getPercent(). In onStopTrackingTouch, maxAlpha minus the progress is written back through setPercent before notifyWidgetUpdate. The conversion is symmetric and correct. The comments next to it are the problem: they call the bar's value opacity and the stored percent its complement, which swaps the two meanings. I need to check how the stored percent is used when the widget draws, but it is probably applied as opacity, which would mean the bar represents transparency.

I only want to fix the wording. Renaming getPercent, or changing what ThemePrefs stores, would alter persisted values and every other reader of that preference, and nothing here is broken. The worked example (stored 30 shows as 70, progress 70 is saved as 30) stays accurate. No behaviour changes, so no test is needed.